The ruler change handler in QuiEditActivity stores its scaled value in a local named `xx`, which tells a reader nothing. I want the name to say what the value is, so that whoever maintains the price and tar ruler display can follow it without changing any behaviour.

Today `onChange` multiplies the ruler value by 10, truncates it with `toInt`, and writes the result into `tv_info1` or `tv_info2` depending on which ruler fired. The comment above it already explains the truncation. Only the name `xx` hides that the number is the value counted in tenths. I am renaming it `tenths`. That matches the ×10 scaling, and it suits both branches because the same variable feeds both TextViews. I am not moving the computation into each branch or changing the rounding. The truncation, for example 12.99 shown as "12", is existing behaviour, and the submit listener posts these strings unchanged.

In the same pass I am doing similar renames elsewhere: `tv1` and `tv2` become `price` and `tar` in the submit listener, and `m` becomes `workDays` in SmActivity. A test only needs to confirm that the displayed text is identical for a given ruler value.